The callback and navigator method names in GameScreen misstate what the methods do. resetGame() only plays the button click sound. returnToMenu() opens the end-game dialog. postToUiThread() schedules the switch to the menu. The navigator calls showHand and showPlay actually open the end-game dialog and the delay input dialog. Please rename them so each name says what the method does. That keeps callers and the class comment from being misread.

Right now resetGame() plays gameTable.buttonClickSound and nothing else resembling a reset. returnToMenu() calls navigator.showHand(this), which on the launcher side sends the message that shows the end-game dialog. postToUiThread() posts a DeferredActionRunnable that ends in the menu switch. submitScore forwards to navigator.showPlay, which stores the title, the limit and the value, then rebuilds the delay input dialog. So every name hides the real effect. I'm renaming them to playClickFeedback, showEndGameDialog and postShowMenu. The navigator calls become showEndGameDialog and showDelayInputDialog. submitScore keeps its own name and signature because only its target changes. I'm not merging or restructuring the methods. Behaviour stays exactly the same and only the names move.

These methods are declared in GameCallbacks and GameListener, so the interfaces have to be renamed too. Every caller must follow: the back-key handling in AndroidLauncher, BackKeyTask, WarningDialog, ExitConfirmDialog, ExitClickListener and DismissCallbackListener. Comments that name the old methods need updating, including the class Javadoc about createFonts() running first, because playClickFeedback dereferences gameTable. The remaining launcher methods are probably worth a search for stale references. A compile across all modules is the real check. A test could confirm that playClickFeedback still throws before createFonts() and that showEndGameDialog reaches the navigator once.